The refund management screen sends the password check and the refund transaction request to the backend over plain HTTP. Both calls should go over HTTPS instead, so that credentials and refund details travel over TLS like other traffic should.

Right now ManageRefundActivity builds a FinalHttp client with a 60-second timeout and posts to two endpoints using http URLs. One is password.php, which verifies the password. The other is doRefundTransaction.php, which performs the refund. The request params and the AjaxCallBack handling are fine. Only the scheme in the two hard-coded URL strings is the problem. The fix is to change each to https while leaving the host, path, params and callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but other activities probably have their own literals. That refactor can come separately, so I'll keep this change to the two strings.

Before relying on this, I still need to confirm a few things. The server has to answer on HTTPS for both paths with a certificate the device trusts. I also need to check that FinalHttp follows the platform's TLS defaults rather than some custom socket factory. A test should check that both requests reach the https URLs and that the existing success and failure callbacks still fire. I should also search the rest of the project for any remaining http literals pointing at the same API.